When a user taps a deals suggestion and then filters by category, the results screen they land on is the separate search-deals screen, not the all-deals screen. The suggestion flow should open the same all-deals results screen, still passing the suggestion text. That keeps the experience and behaviour consistent with browsing deals elsewhere in the app.

In CategoryKeyFilterFragment, the branch that handles a deals suggestion puts the suggestion text into the arguments under the key "deals_suggesion". It then builds a SearchDealsFragment and replaces frameContainer with it under the tag "dealsFragmentForSearch", using the right_enter/left_out animations. CategoryTreeFragment has the same branch keyed on fromDealsSuggestion, so both entry points have to move together. Otherwise the screen a user sees would depend on which category view they came from. The fix is to construct the AllDealFragment2 class from the alldeal package in place of SearchDealsFragment, and to swap the import to match.

I keep the "deals_suggesion" key spelling, the transaction tag, and the animations exactly as they are. Other code probably looks up "dealsFragmentForSearch" by tag, and the comment warns that readers depend on that key spelling. I still need to confirm that AllDealFragment2 actually reads "deals_suggesion" from its arguments. I also need to check whether anything else still references SearchDealsFragment. A test should pin down that picking a suggestion lands on AllDealFragment2 with the suggestion text in its arguments.